The profile-completion screen has callback code with unclear local names. Two places that write to the user cache use a variable called values1, sitting right next to a values map that goes to the provider, so the two are easy to confuse. An error lambda uses e1, and a click handler's parameter is arg0. I'd like these renamed to say what they hold, with no change in behavior, so the save and upload flows are easier to follow and safer to edit later.

CompleteInfoActivity has two success paths, the head-image save and the nickname save. Each one builds a ContentValues named values for provider.updateUser(getUserID(), values). Then it builds a second ContentValues named values1, holding mid_image or nick_name_new, and passes it to UserDataHelper.update(getUserName(), ...). The suffix "1" doesn't say this second map targets the local user cache and not the provider. I'll rename it cacheValues in both places so the two writes read as a parallel pair.

The save request's error callback names its throwable e1, probably to avoid a clash with an outer e that no longer exists in that scope. I want to check the enclosing method for another lambda or catch variable called e before switching it to e. Java rejects a lambda parameter that shadows a local, so if one is in scope the rename won't compile. The gallery button's anonymous OnClickListener has onClick(View arg0). Renaming that to v is harmless, because the body doesn't use the parameter in the lines I'm touching, and I'll confirm that.

These are pure local renames. The ContentValues keys, the cache column names, the toast text and the call order all stay the same, so nothing outside this file needs updating. No new test is really needed. A compile check, plus a run through the nickname and head-image saves confirming the cache still gets mid_image and nick_name_new, is enough.